In ServiceInfoActivity, the loop that builds a call row for each contact record keeps a needless local copy of recordsView on every pass. This clutters the code. Remove that redundancy so the method reads plainly, with no change to how rows are built, tagged or added.

For each ContactRecord, the loop inflates R.layout.record_call, fills in its views, and tags the root with a CallTag built from the service and the record. It then adds the root to the parent through a final local named container, which holds recordsView and nothing more. The alias adds nothing. Each iteration re-declares it, and it only points back at recordsView. It was probably meant for anonymous-class capture, but the only use is the plain addView call at the end of the loop. So I drop the alias and call recordsView.addView(root) directly. That leaves one name for the parent.

This is purely a readability cleanup. The same view is added in the same order with the same tag, and onCallClick still reads the CallTag back. The empty and null cases behave the same, since the guard on getRecords() stays in place. Behavior does not change, so a test only needs to confirm that the number of child rows matches the number of records and that each row carries a CallTag.